When a result definition lists synthetic items by name, the object list it builds can disagree with the name list. Names that are already known are bound at once, while forward references are appended later, so the objects can come out in a different order from the names. A name that never resolves is silently dropped, leaving a shorter object list. Code that pairs names with objects by position then gets the wrong items. The objects should always follow the name order, or be absent entirely, with all names still kept.

Today, when the synthetic items attribute is present, every name goes into the name list. Each name that is already registered is put into the object list straight away. Each forward reference gets a PostponedNameResolver that appends its object at resolve time, and does nothing if the name is still missing. The result is that the object list can be reordered or shorter than the names. The existing comments even say the order can differ.

I want all or nothing, in name order. Each postponed resolver will walk the element's full getSyntheticItemsNameList and look every name up in the resolve map. If any name is missing, it returns and leaves the list alone. Otherwise it clears the object list and refills it in name order. Running several resolvers for the same element then just rebuilds the same list, which is harmless. After the parse loop, I clear the object list if its size differs from the name count, so a partial set of immediately bound objects never survives. The related KPI, web content and derived group loaders use a slot list with a setter. Here I rebuild into the existing list with clear and addAll, so the list instance stays the same. This relies on the resolve map also holding the names that were bound early, which probably holds but still needs a look.

Tests should cover these cases. A mix of early and forward names gives objects in name order. One unknown name gives an empty object list and a full name list. An absent attribute leaves both lists untouched.